In the launch feature, the code that handles appShortcut:// values reads badly. The part after the prefix is kept in a variable called `exists`, which says nothing about what it holds. There is also a redundant `ImageRequest` cast on the image loader chain. Tidy both so the code is clearer, without changing behaviour.

For an appShortcut:// value, the code takes `value.substring(14)`. That is the package name and shortcut id joined by a slash. It splits on "/" twice to get `packageName` and `shortcutId`, then passes them to `ShortcutResolver.resolve`. The variable holding that substring is named `exists`, which is misleading: it is not a flag. I will rename it `packageAndId` to say what it holds. The split logic and the index handling stay the same. A value with no slash still throws inside the existing try, as it does today.

In the icon-loading branch, the result of `ImageLoader.with(getContext()).load(...).placeholder(...)` is cast to `ImageRequest`. The cast is probably redundant, because `placeholder` most likely already returns that type. I should confirm this against the loader's signature before dropping it, or the build fails.

Behaviour does not change, so no new test is needed. Any existing test that parses a shortcut value and loads an icon should still pass.